When a user pays with WeChat from the web page inside the home screen, WeChat's answer never gets back to the page. After the user pays or cancels in WeChat, the app has no screen for WeChat to return its result to, so the page's pay call never settles and the user is left waiting. WeChat's answer to a pay request needs to reach the page. A cancel should reject the page's call with the cancel error, and a paid order should resolve it.

The bridge tests already cover Alipay: PayTask is stubbed, the backend marks an order paid, and the page's JavaScript sees ok("") or a ko(...) with an error code. For WeChat, the SDK delivers its result by starting an activity named wxapi.WXPayEntryActivity under the app's package, here com.garvevel.jbt.debug. Nothing like that exists yet, so the PayResp goes nowhere. I am adding that activity. On both onCreate and onNewIntent it passes the intent to WXAPIFactory.createWXAPI(this, null).handleIntent with PayClient.getInstance() as the handler, then finishes. PayClient is probably what already owns the pending pay call and the ok/ko mapping, so it is the right place for the response to land. I also have to check that PayClient implements the SDK's event-handler interface and that the activity is declared in the manifest as exported, because the test relies on it being startable.

For the test, I do not fake the intent by hand. I build a PayResp, write it into a Bundle, add the wx_token_key, and send it through MMessageActV2.send aimed at the entry activity. That way the real SDK packs the intent exactly the way WeChat would. Then I build WXPayEntryActivity from the next started activity and wait on the main looper until the WebView's last evaluated JavaScript changes. I compare by reference against the earlier value because each evaluation produces a new string.

The test pins down both outcomes on the same order. The request does not go out because WeChat is not installed in the test environment. An errCode of -2 must produce a ko(...) carrying APP-00008. After backend.markPaid, an errCode of 0 must produce ok(""). This also shows that a cancel does not clear the pending call in a way that blocks a later answer.